The static pass-through wrappers in DiagnosticReporter, proxyVoidCall1 through proxyVoidCall20 and proxyDateCall1 through proxyDateCall4, declare their seven parameters with meaningless names such as objArr, obj, changeQuickRedirect, z, i, clsArr and cls. Anyone reading or calling them has to look up PatchProxy.proxy to learn what each argument is, and a wrong argument order is hard to spot. The wrappers should give each parameter a name that says its role. Behaviour, signatures by type, and method names must stay exactly the same, and the naming should match the matching wrappers in other classes.

Each of these wrappers does one thing. It forwards its seven arguments, in order, to PatchProxy.proxy and returns the PatchProxyResult unchanged. The Javadoc above proxyVoidCall1 already says so, and notes that the numbered proxyVoidCall and proxyDateCall helpers differ only in name. The code works. The trouble is that the parameter names carry no meaning: objArr, obj, z, i, clsArr and cls read like placeholders. The one name that means something, changeQuickRedirect, just repeats its type.

From the types and from how PatchProxy.proxy is used, I take the roles to be these. First the argument array. Then the target object, which is the receiver, or probably null for static methods. Then the ChangeQuickRedirect to consult, then a flag for whether the patched method is static, then a method number, then the parameter types, then the return type. So I use the names args, target, redirect, isStatic, methodNumber, paramTypes and returnType. They are short, they describe each role, and they make an accidental swap visible at the call inside the body. For example, isStatic sitting where methodNumber belongs would stand out at once.

I could also fold the twenty-four identical wrappers into one method, or have callers use PatchProxy.proxy directly. Both would touch every call site in the class, and the Javadoc treats the separate names as intentional. So I keep every method and only rename parameters. Parameter names are not part of a Java method's binary signature. Callers, reflection by parameter types, and overload resolution are all unaffected, and nothing outside the method body can observe the change unless something reads parameter names through reflection with -parameters metadata. That seems unlikely here, but I will search the code base to confirm.

The same rename has to land in the sibling classes that keep their own copies of this wrapper. In ChatMessage2 the patchGate wrappers use obj2 for the target, and TimeChecks' guardedProxy wrappers do the same. TimingProbe's proxyGuard wrappers use obj. All of them should get the identical seven names so the pattern reads the same everywhere. Other files carry the same shape too. I will grep for the signature with ChangeQuickRedirect in the parameter list and check that none is left with the old names and none gets only a partial rename.

The edge cases are all mechanical. Each body must pass the new names in exactly the original positional order. Every wrapper has to be covered: twenty void-call versions and four date-call versions in this class, some of which sit next to each other. I must also check that no new name clashes with a field that a body might have referred to by its bare name. The bodies only reference their own parameters, so shadowing is harmless. I also leave the helpers around them alone, such as printStackTraceC, clockNow and printLineTo, even though their parameters are named like str and exc. Renaming those is outside this task.

Since behaviour cannot change, a test only has to pin down that forwarding is intact. For one wrapper of each kind, call it with distinct sentinel values for all seven arguments against a stubbed PatchProxy, or use a ChangeQuickRedirect that records what it receives. Then assert that each value arrives in the matching position and that the returned PatchProxyResult is the same instance. A compile of the whole project catches any caller that breaks, though no caller should.